The search history screen's view class does not line up with the layout binding it uses. It imports the generated `SearchHistoryBinding` from the wrong package. It also refers to binding fields that the layout does not produce: `searchTitle`, `keywordHistoryContainer`, `keywordHistoryChips`, `hotKeywordChips` and `clearButton`. Because of this, the class cannot build against the real layout.

I want the view to build and to drive the actual views in the layout:

- the header text
- the history section and its chips
- the hot keyword chips
- the delete-history button

Search history and suggestions should then show and clear as before.

`SearchHistoryView` inflates its content through a `SearchHistoryBinding` and reaches every view through that binding's fields. The title logic sets or hides a header depending on `BlankUrlChecker.isNotBlank`. The history logic fades out a container and then sets it to `GONE` in `onAnimationEnd`, or it shows the container, clears the chips and re-adds one chip per keyword. The hot keyword logic does the same for its own chip group, except that it sets it to `GONE` at once without a fade. `contentViewCreated` wires the clear button to `onClearHistoryClicked`. All of that relies on binding field names and an import location that do not match the binding the project generates.

The cause is a naming mismatch, not a logic bug. Data binding names the class after the layout and places it under the app's `databinding` package, so the import should be `com.valvilio.room.databinding.SearchHistoryBinding`. The field names come from the view ids in that layout. Those ids probably correspond to `hotHeader`, `searchHistoryContainer`, `historyKeywords`, `hotKeywords` and `deleteHistoryButton`.

I could rename the ids in the layout to match the names the Java code expects. I would rather adapt the Java code. The layout is the shared source of truth, and its ids may be used by styles, tests or other screens, which I would need to check before touching them. Adapting the code keeps the change to references only and leaves behaviour alone. `SearchHistoryViewModel` also comes out of the imports. I still need to confirm it is either unused here or resolvable without the import, because `getViewModel()` is called throughout the class.

The edge cases are the existing behaviours, and I keep them as they are.

- **History list:** the fade-out only starts when `searchHistoryContainer` is currently `VISIBLE`. The listener sets that same container to `GONE`, so the animated view and the hidden view must be the same field.
- **Non-empty history:** the container becomes visible and `historyKeywords.removeAllViews()` runs before the chips are added, so repeated calls don't duplicate them.
- **Hot keywords:** one field, `hotKeywords`, serves as both the visibility target and the chip parent. That only works if the layout's hot keyword chip group is the view that should be hidden when the list is empty. This is worth a glance at the layout.
- **Title:** a blank title still hides `hotHeader` rather than showing empty text.

The same mismatch exists elsewhere. `CouponView` needs its `CellCouponBinding` import pointed at the `databinding` package and its `CouponAcquisitionPopup` import corrected. Its fields also map to the real ids: `couponImage`, `couponAmount`, `priceOrigin` and `priceAdjust`. The `setViewModel` call goes away there, probably because that layout declares no viewModel variable.

That file's click stream is also a behaviour change, not just a rename. Clicks are now taken from `couponContainer` instead of `acquireButton`. They also use `throttleFirst` instead of `throttle`, so the first click in each one-second window is the one that gets through. Other files probably need the same import and field alignment, and the build will show which ones.

A test should check that the chips and the clear action are wired to the real views:

- With a non-empty history list, the history container is visible and `historyKeywords` holds exactly one child per keyword after two consecutive binds.
- With an empty list, the container ends up `GONE` once the animation finishes.
- With hot keywords, `hotKeywords` is visible with one chip each. With none, it is `GONE`.
- A blank title hides `hotHeader`, and a non-blank one shows the text.
- A click on `deleteHistoryButton` reaches `onClearHistoryClicked`.